Many instrumented UI tests open the app signed in as a given user, and each test class copies the same sign-in steps. Calls to the server's staff consoles are copied the same way. The copies have drifted: they use different timeouts, and only some of them say where the app got stuck when it never reaches the main screen. A change to how the app keeps its session now has to be made in every copy. The notifications tests, and the other suites that open the main screen, should share one way to sign in and one way to call a console, and should drop their private copies.

Right now every suite signs in with its own copy of the same steps. The notifications tests are one example. Each copy writes the token into the default preferences through App.getAppComponent(). It then calls Headers.setAccessToken, because the request headers are static and read the preferences only once per process. It launches a Host on AcSplashScreen with an ACTION_MAIN intent and asserts that waitFor(AcMain.class, …) succeeds. In FrNotificationsTest alone this happens three times: in a favourites test, in start(token), and in openNotifications(). The same steps also sit in Shop, PushTest, FrRatingAppModalTest, FrMatchesTest and MyProfileTest.

The copies no longer agree. MyProfileTest waits 30000 ms and throws through its own fail(host) helper with the activity, top fragment and texts. Most of the others wait 60000 ms, and PushTest and Shop build their own message. FrNotificationsTest uses a bare assertTrue, so a run that never reaches the main screen tells me nothing. The console call is duplicated too: FrNotificationsTest has a private console(path, json) that posts JSON with OkHttp to the alrobex.api.url system property, and Shop builds an email/name body and posts it the same way.

The code suggests two fixes. One is to promote MyProfileTest.start, since it is already public and static, and have the other suites call it. I don't want to do that, because it would tie notifications, purchases and push tests to a profile test class, and its settle(1000) is not what every caller wants. Instead I am putting the sign-in in Discovery, which FrNotificationsTest and MyProfileTest already import, as Discovery.start(token) that returns the Host. Each caller that settles keeps its own settle time: 1000 or 2000 ms, matching what it uses now. For raw JSON bodies I am moving the console call to StubApi.console(path, json), next to the other server calls. Shop's email/name form goes through Discovery.console(path, email, name). The shared start should fail with the activity, fragment and texts, so every caller gets the message only some of them have today.

Some details need care. start(token) in FrNotificationsTest still has to call People.clearAll() before launching, because the pageable lists outlive a test method. FrRatingAppModalTest still uses App afterwards to set setShowRatingApp and then opens its own Host on AcMain, so only its sign-in part changes. FrMatchesTest still waits for R.id.matches after the start, and I keep that. The timeout becomes whatever the shared helper uses, so MyProfileTest's shorter wait and the longer ones elsewhere become one value.

Once the copies are gone, FrNotificationsTest no longer needs the imports for Intent, App, AcSplashScreen and Headers, and MyProfileTest no longer needs fail(host). With its private console gone, the okhttp imports in FrNotificationsTest are probably unused as well, and I need to check whether anything else in that file still uses them. Shop loses its okhttp and App imports. The callers that remain for Headers.setAccessToken need a look, so that the comment about static headers survives in one place, inside the helper.

No behaviour of the app changes. What the suites should show is that every converted test still reaches AcMain signed in as the right user, including tests in one class that switch users within a process, such as FrMatchesTest and FrNotificationsTest. The photo-moderation and credits-experiment tests should still see their console effects after switching to StubApi.console. One deliberate failed start should produce the diagnostic message.